The accessors on AppComponent have names that do not match what they return. getClient returns the event Bus, getServiceHelper returns OpalWebClient, getRepository returns UserPreferences, getSettings returns DataService, and getSyncHelper returns EngagementTracker. The interface even carries a comment warning readers to go by the return types. Each accessor should be named for the object it returns, so callers and tests read correctly without that warning.

Today DaggerAppComponent implements five AppComponent accessors whose names mislead. getClient hands back the otto Bus from clientProvider, and getServiceHelper returns the OpalWebClient. getSyncHelper returns the EngagementTracker held in settingsProvider, and getSettings returns the DataService held in syncServiceProvider. getRepository returns UserPreferences. Someone reading getSettings() in a test would expect a settings object, not the data service. I'm renaming each method to its type: getBus, getOpalWebClient, getEngagementTracker, getDataService and getPreferences.

I'm leaving the private provider field names alone for now. They are also misleading, but they are internal, and this change is about the public surface. The interface, the implementation and every caller have to move together or the build fails. That covers AppComponentImpl's injection methods, EngagementTrackerTest and DataServiceTest, and probably other call sites I still need to check. The warning comment on getSettings goes away, because it no longer applies. The existing tests, once updated, will call the renamed Bus, UserPreferences, EngagementTracker and DataService accessors, though none of them checks which instance is returned.